The logging call sites throughout the app are hard to read. Every log statement declares its entry builder, the tag key and the message-formatting interface with short, meaningless type names, so a reader cannot tell at a glance what a cast or a variable type is for. The same pattern is repeated in end-of-emergency handling, location code, telephony and the questionnaire flow. I want these logging types to carry descriptive names everywhere they are used. Logging behaviour must not change at all: the same levels, tags, source locations, messages and attached throwables.

This callback class switches on a case index and several branches emit log entries. The end-of-emergency branch logs success at the f() level when the throwable is null. Otherwise it logs at h() with the throwable attached and then rethrows it, so the caller still sees the failure. The location branch logs "Finished processing %s event" at f() with e2 attached whether or not e2 is null, and returns Unit without rethrowing. The telephony branch logs at c() before calling requestEnabled2(false, …) on satelliteState with the blocking executor and the caller's result handler. All three use the same sequence: get an entry from the logger, call N with the tag key and a tag string, call O with class, method, line and file, then cast to the message interface and call q or n.

The problem is not behaviour but legibility. The entry type is kje, the tag key is kjt.a and the message interface is kip. None of these names says what it is, and because the code casts between kje and kip at every site, a reader has to guess why the cast exists. The same names also appear in the Kotlin location classes, which build their loggers through kiq.m, in the questionnaire navigation code, and in the datagram coroutine, which also uses loa for a proto builder.

I will rename the types rather than add a helper that wraps the log sequence. A wrapper such as logTagged(level, tag, msg) would shorten each call site. It would also change how and where O captures its source location, and every call would have to be rewritten by hand, which makes mistakes in line numbers or levels more likely. A rename keeps each call site's shape the same. The entry becomes LogBuilder, the tag key becomes LogKeys.TAG, the message interface becomes LogMessage, the logger factory becomes Logger2 and the proto builder becomes MessageBuilder2. The method names N, O, f, q and n are still unclear, but renaming them would touch far more code, so I am leaving them for a later pass.

The details to preserve are the ones that are easy to slip on. The level methods must stay exactly as they are: f() for success and location, h() for the error path, c() for telephony. The O arguments must not change, so line 72 for success, 67 for the error and the location entry, and 417 for telephony. Format strings and arguments must stay byte-for-byte. The cast from LogBuilder to LogMessage has to succeed at runtime just as kje to kip did, so the renamed types must keep the same relationship. In the error branch, the entry returned by f(e) is the one that receives O and q, and the rethrow of e must remain.

Every file that imports or references the old names has to move together, or the build breaks. That covers the Kotlin location classes that call kiq.m, the navigation command, and the coroutine whose imports of kip, kje, kjt and loa go away. This file's own imports probably need the same update, which still needs a look. I will also search the project for any remaining use of kjt.a or the old type names.

Since this should be a pure rename, the main check is that everything compiles and existing tests pass unchanged. A focused test should trigger the end-of-emergency callback with a non-null throwable. It should confirm that the same throwable instance is rethrown, and that a log entry is emitted with the "SG-APK-EndOfEmergency" tag and the intent's action in the message. It should also confirm that the location callback returns Unit with a null throwable.